The sign-up security-question screen no longer fits the rest of the registration flow. It hands off to the host activity through a method name the activity does not offer, and it queues its network requests through a call with an unclear one-letter name instead of the request queue's normal add method. Registration should finish cleanly from this screen, with the question list and terms still loading.

Right now, when the form validates, SignUpQuestionFragment reads the selected question id from questionAdapter, the answer, and the password. It then casts getActivity() to RegisterActivity and calls completeRegistration. RegisterActivity now keeps token and userId fields and queues its own sign-up StringRequest through requestQueue.add. The entry point that builds and sends the register request is probably sendRegisterInfo, though I still need to check its signature takes (int, String, String). I'll call that one and not add a completeRegistration alias on the activity, because the other sign-up fragments are being moved onto the activity's real method names as well. The phone fragment, for example, now calls setPhoneAndNext.

Both request paths here, the security-question load and the one using TermsResponseListener, end in requestQueue.a(...). That is an unclear name, and the activity itself now uses add. I'll switch both to add and leave the listeners and language arguments as they are. A test should pin three things: submitting the form reaches sendRegisterInfo with the selected item id, the answer and the password, and both load requests are actually queued.